The Moshi adapter for AgreeLegalTermsRequest does not compile. Its imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util and collections.EmptySet. They should resolve to the real Moshi and Kotlin library classes so that the model layer builds again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these are real packages. The actual classes live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The compiler therefore cannot resolve any of these types, and the whole file fails. Sibling adapters in the same package have the same problem, some with other placeholder prefixes such as p5, q5 and d6. Those need the same correction so the package compiles as a whole.

The fix is to point each import at its real package. I don't want to introduce local shim classes under the bogus packages, because that would hide the library types. The class body is left as it is. Most siblings also need Options as JsonReader.Options, and some need a helper-based toString replaced with a plain string. For this file, the test is a successful build, plus a round trip that serializes and parses an AgreeLegalTermsRequest through a Moshi instance.